When the hot-goods list drops below three items or the countdown has ended, the miaosha header keeps showing the old carousel from an earlier update, so stale deals stay on screen. The header should be emptied whenever the new data no longer qualifies.

In the hot-goods update handler, the header is filled only when `hotGoods` and its `goodsList` are present, the list has at least three entries, `countdownTime` is positive and `headerContainer` exists. Inside that branch, the old carousel is cleared just before the new view is added. When the condition fails, nothing touches the container. The comment even says the existing views "are left as they are", so a carousel from an earlier valid update survives after the sale ends or the list shrinks. There is also an earlier `LayoutUtils.clearViews(headerContainer)` call under some other condition, but it clearly does not cover these cases.

The fix is to add an else branch that calls `LayoutUtils.clearViews(headerContainer)` and to update the comment to match. The else branch also runs when `hotGoods` is null or `headerContainer` is null. I still need to check whether `clearViews` tolerates a null container. A test should feed a valid update and then an invalid one, such as two goods, a zero countdown or null `hotGoods`, and check that the header is empty. It should also check that a valid update still leaves exactly one carousel in the header.